The sleep timer can only be extended by opening the app or the notification. Users who are falling asleep want to shake the phone to restart the countdown instead. Shake detection should be active only while the timer runs, so it is not listening the rest of the time.

Today PlaybackService builds a SleepTimerController in its setup with the sleepTimer, playbackManager and actionRunner, then calls observePlayback. Nothing reacts to motion. The controller's TimerStateBlock starts the tick job when the timer runs with time left. The reset path clears sleepTimerJob and sleepTimerMillis. Those two points bound the running period, so I tie the accelerometer to them. I register when the job starts and unregister on reset. This keeps the sensor off when no timer is set, which is better than registering once for the whole service lifetime.

The service gets a new injected field, tracker, from the locator in BaseMediaLibraryService. I build a ShakeSensorListener with the timer, playbackManager, tracker, settings and the service, and assign it to the controller before observePlayback. That way the first timer state already sees it. The controller must tolerate a null listener or a null SensorManager on devices without one. Tests should check that registration happens only when the timer starts, that unregistration happens on reset, and that the null cases do nothing.